Today the exercise countdown on the pause screen keeps running while the screen is hidden, whether the user leaves the app or opens the detail screen. On return, time has already passed or the timer has finished. Hiding the screen should freeze the countdown, and coming back should resume it.

Right now onStop only stops the gif animation, and onStart restarts it. Nothing touches countDownTimer, so the CountDownTimer keeps ticking in the background. The fix needs to tie the timer to visibility, the same way the gif already is. I don't want to duplicate the resume logic, because the continuar button's click handler probably already rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember this with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because a user who paused by hand must not be resumed automatically when the screen comes back. A canceled session must not restart either, which is why the guard checks isCanceled too. I still need to confirm that countDownTimer is never null whenever neither isPaused nor isCanceled is set. I also need to check that the continuar handler really depends on isPaused and timeRemaining. The many sibling activities need the same treatment. A test should cover three cases. After stop and start, the remaining time continues from where it was. A manual pause stays paused. A canceled screen does not restart.